The request-trip screen's tip selection view model, TipAmountSelectionViewModel, cannot be obtained from Koin. The view-model definition behind it still builds and registers RequestTripSetupViewModel, using that class's constructor argument names. The app's view-model module is also never loaded: its entry in the Koin module list is commented out. As a result, nothing the screen asks for by that type resolves. The wanted outcome is that TipAmountSelectionViewModel resolves at runtime with the same seven dependencies wired from the same scopes as today, so the tip flow on the request screen works.

Today RequestTripViewModelDefinition2 is a Function2 over Scope and ParametersHolder that returns RequestTripSetupViewModel. It gets three dependencies through scope.createVtcChildScope(): the selected-service-type use case and the estimation-params getter and setter. It takes the other four straight from the calling scope. It passes them by the names getTipPresetsUseCase, setTripEstimationParamsUseCase, getEstimatedDistanceUseCase and tipEventTracker. AppViewModelModule binds the definition with module.factory<RequestTripSetupViewModel>. The comment beside that binding already warns that the type argument decides which type the binding serves. So a screen asking for the tip view model gets nothing.

The lowest-risk fix is to keep the definition object and change only what it returns. The return type and the constructed class become TipAmountSelectionViewModel. The named arguments follow that class's constructor: getTipConfigAmountsUseCase, updateTripEstimationParamsUseCase, getLastSelectedTipAmountUseCase and sendTipAnalyticsEventsUseCase. The scope for each lookup stays exactly as it is. I'm not writing a fresh definition, and I'm not moving any lookups. The doc comment stresses that moving a use case between the child scope and the plain scope changes where Koin resolves it, and I don't want to change resolution behaviour here. The kdoc and the comment in AppViewModelModule need updating so they no longer name the old class.

I still need to check how the Koin types line up with the new parameter names. In particular, GetEstimatedDistanceUseCase goes into getLastSelectedTipAmountUseCase, and GetTipPresetsUseCase goes into getTipConfigAmountsUseCase. The compiler checks the types, but the names read oddly. I should confirm those are the intended dependencies rather than just whatever compiles. The factory binding in AppViewModelModule has to switch its type argument and import.

None of this helps while the module is never loaded. In MelrivoVtc, the diModule entry is commented out. I'll register AppViewModelModule through module(moduleDeclaration = ...) in that list, which needs the org.koin.dsl.module import and the import for AppViewModelModule. That may bring in other view-model bindings too, so they probably need a resolution check as well.

A test should start Koin with the real module list and resolve TipAmountSelectionViewModel. Ideally it also verifies that the child-scope dependencies come from the VTC child scope.